The level screen's state names say the opposite of what they do, which makes the code hard to read and easy to break. The "retry" state sends the player back to the menu. The "main menu" state reloads the level, and after a finished level that can be the next one. The "next level" state resumes from pause. The "respawn" state is really the level-failed screen. A comment beside the state constants warns about this. I want the states named for what they do, with no change at all in how the game behaves: pause, resume, quit, reload, continue and failure must all work exactly as they do now.

The level screen keeps an int state and moves between states through setState. The draw loop handles each one. State 3 (RETRY) calls game.setScreen with a new MenuScreen using MenuScreen.stateThree. State 5 (MAIN_MENU) builds a new LevelScreen from worldIndex and levelIndex. State 4 (NEXT_LEVEL) simply calls setState(PLAYING). State 8 (RESPAWN) draws the failure overlay and its buttons, and hudRenderer.levelFailed sends the screen there. setState also pauses the music on PAUSE_MENU, resumes it on NEXT_LEVEL and stops it on EXIT_LEVEL. Each of RETRY, MAIN_MENU, NEXT_LEVEL and RESPAWN misdescribes its branch, and the comment in GameState warns readers about that.

The cause is names that no longer match the behaviour, not a logic fault. So the fix is to rename rather than to reroute. I will rename RETRY to QUIT_TO_MENU, NEXT_LEVEL to RESUME, MAIN_MENU to LOAD_LEVEL and RESPAWN to LEVEL_FAILED. Each constant keeps its int value: 3, 4, 5 and 8. The warning comment in GameState can then go. I considered keeping the names and moving the handling so each name fits its branch. That would mean editing every transition and risking a swapped branch, all for no behaviour gain. I also thought about turning GameState into an enum. That touches every comparison and the field type, which is a bigger change than this needs.

Inside this file, every setState call and every state comparison has to switch to the new names consistently. That covers the keyboard paths in gameplay, the pause menu and the results screen, plus the touch paths for the pause buttons, the failure buttons and the results buttons. It also covers the levelFailed hook, the music branch in setState, and the draw-loop dispatch. The results "continue" logic has several branches. When levelIndex is 8 and worldIndex is 4 it goes to CUTSCENE. When levelIndex is 8, or greater than 8, it quits to the menu. Otherwise it loads a level, and levelIndex is incremented after the choice. That reads far more clearly as LOAD_LEVEL than as MAIN_MENU, and the order must stay as it is.

There is one subtle spot. The music resume in setState keys on what becomes RESUME, and the pause-menu resume paths (BUTTON_2, by key or by touch) set that same state. Renaming both sides together keeps the pause and resume music pairing intact. Other classes may still refer to the old constant names, so the rest of the project needs a look. Because the int values are unchanged, any code that compares raw numbers keeps working.

No behaviour should change. The risk is a mistyped mapping, for example MAIN_MENU becoming QUIT_TO_MENU by mistake. I will check each replacement against the branch it ends up in: the menu screen, a new level screen, or back to PLAYING.

For tests, I would pin the numeric values of the four renamed constants so they stay 3, 4, 5 and 8. I would check that setState(RESUME) resumes music and setState(PAUSE_MENU) pauses it. A test should also confirm that the results "continue" path picks CUTSCENE, QUIT_TO_MENU or LOAD_LEVEL by levelIndex and worldIndex as before, and that a failed level lands in LEVEL_FAILED. A quick manual run through pause, reload, quit and a failed level would confirm the screen transitions.